The Compose `Composer` type is imported under different aliases from file to file: `GroupComposer` in the collection item renderer, the toolbar and header renderers and the interaction state helper, and `UiComposer` and others elsewhere. A reader has to remember that each alias is really `androidx.compose.runtime.Composer`. We want every one of these files to refer to it by its real name, so the composable lambdas read consistently and are easier to search.

CollectionItemRenderer imports `androidx.compose.runtime.Composer as GroupComposer`. It uses that alias in three places. It is a type argument of the `Function4` it implements, it is the type of the `composer` parameter in `invoke`, and `GroupComposer.Empty` is the sentinel checked before the remembered shape is rebuilt. The alias adds no meaning. It only hides that this is the ordinary Compose composer, and sibling files use other names for the same type, such as `UiComposer` and one unclear name. So I am dropping the alias and importing `Composer` directly. I am not adding a second alias: no other `Composer` type is imported in this file, so the plain name does not clash.

Nothing changes at runtime. The type, the `Empty` comparison and the rebuild condition on `columnsChanged`, `sizeChanged` or an empty slot all stay as they are. The same rename has to happen in every file that aliases the composer. Any `.Empty` references there must move over too, or those files stop compiling. A successful build plus the existing UI behaviour is enough to check it, and a grep for leftover aliases of `Composer` should come back empty.